Image loading across the recipe screens reads inconsistently. The recipe navigation view, author, likes, comments, related recipes, dish and step views, and the editor's image picker all name their calls after "thumbnail" or "blur hash" variants, though many of them load avatars or covers. Call sites should use neutral, uniform loader names so the code reads plainly and stays consistent wherever images are loaded, with no change in what the user sees.

In the navigation model, both the previous and next buttons set their cover through FrescoUtils.loadThumbnail. Each passes cover.smallURL when it is non-null and otherwise falls back to cover.url. The same helper loads avatars in the author, likes, information and comment models. Dish and step views use loadBlurHashThumbnail and loadBlurHashCover, and EditorTabsActivity has its own static loadThumbnail for picker tiles. The "thumbnail" label does not fit what most callers pass. I am renaming the FrescoUtils entry points to loadImage, loadImageWithBlurhash and loadCover, and I am aligning the activity's package-private helper with them.

This is purely a rename, so the smallURL-then-url fallback and the visibility handling stay exactly as they are. I considered keeping the old names as deprecated aliases. But every caller I know of is being updated in the same pass, and leftover aliases would keep the inconsistency alive, so I am not adding them. I still need to search the project for any other caller of the old FrescoUtils names before removing them, or the build breaks. Tests should confirm that both branches of the navigation cover choice still pass the same URL as before. They should also check that the picker's image provider still reaches the renamed static helper.